In the guide screen setup, the local variable that holds the indicator dots' padding is named `wh`. The name suggests width/height and hides that the value is the same padding applied on all four sides of each dot. It should get a name that says what it is, so the indicator code reads clearly, with no change in behaviour.

In the setup of GuideActivity, `wh` holds DensityUtil.dip2px(this, 10). It is used only to pad each indicator ImageView evenly on all four sides. The dots' layout params are WRAP_CONTENT, so the value never sets a width or height directly. The name `wh` points readers toward size, when the value is really spacing around the dot drawable. I'm renaming it to `dotPadding` and leaving the value, the dip2px call and the setPadding arguments as they are.

I considered pulling it out into a field or a dimension resource. The value is local and used in one spot, though, and moving it would widen the change for no behavioural gain. The variable is local to this method, so the rename stays inside it. No test is needed beyond the guide screen still showing the same dot spacing, with the first dot selected as before.